The nested callback interface in LogCatListener is named Callback2, although there is only one callback interface, so the "2" suggests a second variant that doesn't exist. It should be renamed to plain Callback wherever it is declared, stored, accepted or implemented, with behaviour unchanged.

LogCatListener currently declares a nested interface Callback2, and that type runs through the logcat path. LogCatThread stores it in its listener field and accepts it in setListener. LogCatManager.setListener takes it too, and LogReportUtils builds an anonymous Callback2 when a request is pending and no batch is in flight. Renaming only the interface declaration would break every one of these. So the field, both setListener signatures, the anonymous class and the Class[] arrays passed to PatchProxy.proxy all have to follow. Those arrays name the parameter type, so they must say Callback.class to keep matching the real signatures. The redirect ids (7244, 7238) stay as they are.

I'm doing a straight rename rather than adding a Callback alias that extends Callback2, because a lingering second name would keep the confusion alive. Any other implementers probably still need a look. A compile of the module, plus the existing listener-delivery test if there is one, should be enough, since runtime behaviour is unchanged.